The HTTP stack is moving to the standard OkHttp client and Retrofit, but the token interceptor is still written against interceptor, request and URL types with unclear short names. As it stands, it cannot be registered on a standard OkHttpClient. It needs to plug into that client while behaving exactly as it does today. Every request must still carry the app token, Authorization, Content-Type and Valmerio secret headers. Requests whose URL path contains "bimedia" must also carry the Bimedia secret. If this slips, authenticated calls and Bimedia calls break.

Today TokenInterceptor implements t_2 through a method a(InterceptorChain). It reads the request from the chain's request field, takes the URL from original.a and its string form from requestUrl.i, and parses that with java.net.URL to get the path. It copies the request into a y_2.a_2 builder and calls builder.c.a(name, value) for each header. It builds with builder.a() and hands the result to chain.proceed. The interceptor adds app_token, Authorization (the token field), Content-Type form-urlencoded and X-Valmerio-Secret. When the path contains "bimedia" it also adds X-Bimedia-Secret, so those calls carry both secrets. The application is switching to okhttp3.OkHttpClient, Interceptor and Retrofit, and this class has to satisfy okhttp3.Interceptor to be added there.

I'll keep the logic and move to the public API. The class will implement Interceptor.intercept(Interceptor.Chain). It will use chain.request(), original.url(), original.newBuilder(), Request.Builder.addHeader, build() and chain.proceed. For the path I'll keep new URL(requestUrl.toString()).getPath() instead of switching to HttpUrl's own path accessors. That keeps the "bimedia" match on the same string as before and leaves the MalformedURLException-to-RuntimeException wrapping as it is. The header calls become addHeader, which appends rather than replaces; that probably matches what builder.c.a did, but it needs a check. I also need to check how OkHttp's addHeader treats a null token before the first login.

SessionExpiryInterceptor is being ported alongside this, and the application class registers both on the new client. A test with a mock server should check the four base headers on an ordinary path. It should check that a path containing "bimedia" carries both secrets, that other paths do not get the Bimedia one, and that the token value lands in Authorization.